The start run (mvn test -Pstart) no longer reflects what a real launch shows now that the app's screens bind OldPhoneService. Under Robolectric there is nothing behind that binding, so the launcher activity comes up without its service, and the printed texts and target/start.png do not match the device. The start run should give the screens the real service, the way Android does on a phone.

Start reads the MAIN/LAUNCHER activity from the manifest, builds it with Robolectric, idles the main looper, prints the visible texts and saves the decor view as target/start.png. Robolectric's bindService does not connect anything on its own. It only hands back the binder that was registered on the shadow application, together with the ComponentName given with it, whatever the intent names. The screens now bind OldPhoneService, so with nothing registered the activity probably never gets its service, and the start output and screenshot show a half-wired screen. The fix is to build the real OldPhoneService with Robolectric.buildService(...).create() and register its onBind(null) binder on the shadow application through setComponentNameAndServiceForBindService, passing a ComponentName for OldPhoneService. This has to happen before the activity is built, because the bind probably runs during setup.

The new MoverTestSupport.bindService does exactly this for the screen tests, but that helper lives with the test classes. Start is not part of the test run, so I keep the same few lines inline and build the ComponentName from the context Start already has. The class comment should say that Start hands the application the service. A second launcher activity needs nothing extra, because the lookup by name stays the same. What to check afterwards: the start run should print the real texts of the bound screen and save the screenshot without errors.